The hero has no way to charge. Double-tapping a direction key should start a dash that draws down the ammo bar each frame and damages any enemy or boss the hero runs into. The dash lasts while the key is held and the bar has something left, then drops back to normal walking speed. It gives players an aggressive close-range move to go with shooting and the cannon.

Right now BattleScreen collects the pressed mask from KeyState once per frame. That mask only records which keys are down, not whether a press came soon after a release. The hero's walking speed is set in setStats by capping computeSpeed at 12. My plan is to spot the double tap in onKeyPressed: a direction slot whose timer is still negative, between -1 and -4, was released within the last few frames. I fold that into the frame's pressed mask as a synthetic bit so the movement code can read it next to the real keys. While charging, the hero is in attack pose, which gives a speed of 18, and frameWidth drops by one each frame. Each enemy, and the boss if there is one, is checked for overlap with the hero and rammed. Releasing the direction or emptying the bar returns the guard pose and recomputes stats. setStats also has to keep the attack pose if it runs mid-charge.

The test should check several things. A single tap leaves spriteSize at walking speed. A second press gives 18 and a shrinking bar. Holding into a nearby flyer lowers its hit points. Releasing the key restores walking speed. Setting frameWidth to 0 mid-charge also ends the charge.